Rich text does not pick up the content colour or text style set by the surrounding text composable, so it can render differently from plain text beside it. It should take both from its parent, and fall back to the default colour when no parent provides one.

When `RichTextContent` builds its `ContentStyle`, it consumes `CoreLogger.getLocal()` and passes on `.getLogger()`. That is not the content colour the text composables provide. The text style has a similar gap: `TextComposablesKt` provides the resolved style through `StyledTextKt.local()`, while rich text reads `StyledTextKt.getTextStyleLocal()`. The provider and the reader probably do not meet, so rich text falls back to defaults. I want one content-colour local typed as `ColorValue`, reachable through `local()`, `getLocal()` and `getColorKey()`. All three should return the same instance, so no call site has to change its accessor. Rich text then passes the consumed value's `value()` into `ContentStyle`.

I am not renaming the accessors to something clearer. That would touch the indication's colour producer as well, which is more than this needs. The text composables have to provide the style through `getTextStyleLocal()` so that both sides use the same key. When nothing upstream provides a colour, the local's default of `ColorValue.emptyColor()` applies, which the class documents as black.

A test should render rich text inside the text composable with an explicit colour and style, and check that `ContentStyle` receives both. A second case should render it with no provider and check that the default colour is used.